Search replies arrive as text, but today there is no way to turn one into the query-result object that search callbacks receive. Callers also have no direct way to take the single stock out of a quote reply or push. Both should be one call each, so that search results and single quotes reach the UI without hand-written glue.

The parser turns a reply into a ParseResult: it adds each item that has a code, sets count and totalCount to the item count, and sets pageCount to 1 if anything was found and 0 otherwise. QueryResult, the object a QueryCallback gets, is a TelegramResponse with no items, so a search reply has nowhere to put what it found. I am giving QueryResult an items list plus count, itemCount and totalCount. A parse of the search text fills them by reusing the QUERY parse and taking its item list itself, not a copy. I am not writing a second search parser. Callers probably reach this under a few names, so parseSearch and parseQueryResult simply delegate. ParseResult also gets a total field, set together with count and totalCount.

For single quotes I am adding parseStock(type, data). It returns the first parsed item, or null when the reply holds none, so callers do not index into an empty list. Tests should cover three things: an empty reply gives null from parseStock and zero counts from a search parse, a multi-item search reply sets all three counts equal to the item count, and total matches totalCount.